Calling the router's uninstall-app service never reports back. The app is uninstalled and the broadcast goes out, but the caller's callback is never invoked, so callers waiting on a result hang or cannot tell the call finished. Callers should get a success result after the uninstall.

Right now uninstallApp hands the key to WorkspaceLogic.uninstallApp, builds an intent with the ACTION_UNINSTALL_FUNCTION action and the key under "funkey", sends the broadcast, and returns. The RouterCallback parameter is accepted but never touched. The method's own doc comment says as much. So any caller going through the router gets no completion signal. The fix is to invoke the callback once the broadcast is sent, passing a RouterCallback.Result with code 0 and empty strings for the other two fields. I am assuming that is how success is reported elsewhere in this class, and that still needs a check.

The callback may be null when a caller doesn't care about the result, so I guard against that rather than throwing. I report success right after sendBroadcast. WorkspaceLogic.uninstallApp returns nothing I can inspect here, so there is no failure path to map for now. The doc comment needs updating to match. A test should check that a non-null callback gets exactly one result with code 0, and that passing null does not crash while the broadcast still goes out.